When a job gets an invalid-token reply, its retry path calls refreshAuthToken() twice: once to check for null and once to read the status. That sends two refresh requests and may judge success from a different result than the one null-checked. Each invalid-token retry should refresh the token exactly once and act on that single result.

In RegisterEwaJob, the invalid-token branch runs only while retryCount is below 2. It calls refreshAuthToken() in the null check and then again in the status check. Each call probably performs a real network refresh. So one retry does two refreshes, and the status being compared comes from a second response that was never null-checked. If that second call returns null, the getStatus() call would throw. The same doubled pattern appears in many other jobs, including FetchPpListJob, UploadVideoJob, CitiesJob and ReceiveAccountsJob, so they all need the same fix.

The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent it returns in a local variable, and test that variable for null and then for SUCCESS. Each file needs the import for that type. I'm not adding caching or changing the base method, because the problem is local to each call site. The retry bound, the rerun through onRun(), and the INVALID_TOKEN/ERROR posts stay exactly as they are. A test should stub refreshAuthToken() to count its calls. It should assert there is one call per invalid-token retry, a single rerun when the refresh succeeds, and an INVALID_TOKEN post when it returns null or a non-success status.